Every per-station test class (OptionsMenuTest, OpenStationTest, ShareTest, UpTest and more) carries an identical copy of the same parameterized-runner setup. Adding a test class or changing how stations are enumerated means touching each one. The setup should live in one place.

Right now OptionsMenuTest and its siblings each carry the same block. That block is the @RunWith(ParameterizedRobolectricTestRunner.class) annotation, a final `station` field of type Class<? extends Activity>, a constructor that assigns it, and a @Parameters(name = "{0}") method returning Stations.all(). The copies are identical across OpenStationTest, ShareTest, UpTest, PlaybackTest, AudioCacheTest, RecreateTest, TrackInfoTest and RingtoneTest. I'll move them into an abstract base, StationTest, and have each class extend it. I'd rather use an abstract base than a custom runner or a JUnit rule, since the test bodies already read `station` as a field. The runner annotation and parameters method carry over through inheritance.

The field has to be protected so subclasses can still read it. The constructor goes in the base, so the subclasses rely on their implicit no-arg constructors. That breaks, because each implicit no-arg constructor calls a no-arg super() that the base does not have. I'll need to check this. If it fails, I'll put a @Parameter-annotated public field in the base instead of constructor injection. Imports that become unused, such as RunWith, Collection and the runner itself, should be dropped. Activity stays imported where a test still uses it. To confirm, each class should still run once per station, with test names showing the station class.